The sign-up, sign-in and complete-sign-up success handlers cast the response data to SignUpDataModel just to read the access token. The compiler already knows it has that type, so the casts (and one throwaway local variable) are noise and probably produce "no cast needed" warnings. Clean them up across these screens so each handler reads the token directly.

In SignUpActivity's two success branches, the code first stores user details, then reads access_token to save the auth token. One branch copies it.data!! into a local SignUpDataModel. The other wraps it in an inline cast. Since access_token is read straight off it.data!! once the cast goes, the Success type's data is probably already typed as SignUpDataModel for these observers. That makes the cast redundant and the local variable pointless. I'll drop both and call setAuthToken(it.data!!.access_token). Behaviour stays the same, including the !! crash if data is null. I'm leaving the it.data as SignUpDataModel? passed to setUserDetails alone for now, though it is probably redundant too.

The same pattern appears in SelectMetricsActivity, CompleteSignUp and SignInActivity, so I'll change all of them the same way. In SignInActivity, the this as LifecycleOwner casts in observe are also unnecessary, since AppCompatActivity already is one. That means the LifecycleOwner import goes as well. No new test is needed beyond confirming the build compiles and the token still gets saved on success.